The boost screens still run on the old memory-clean manager. They expect a `CleanResult` from the scan and a set of report values to send when the page pauses. They also need a way to lock or release an app. The process-clear manager offers none of this: it hands back its own summary type, keeps no stat values, and cannot change the keep list from the UI.

I want the boost pages to work with the process-clear manager directly. Scan results should arrive in the type those pages use. Each scan should leave the app count and the releasable memory ready for reporting. Locking an app should change what gets cleaned and should stay kept the next time.

Today `ProcessClearManager` stores its result in a `ProcessSummary`, and `ScanCallback.onScanComplete` hands that type out. `sortPackages` splits the scanned apps into kept ones ("favoris") and normal ones. It sorts each group with `AppPackageComparator`, then refills `packageInfos`. The check for whether the quick path runs goes through `AppGlobals.hasUsageAccess`. The boost activities now implement `ProcessClearManager.ScanCallback` with `onScanComplete(CleanResult)`. They read `scanner.clearHelper`, and on pause they read `reportParams` from the manager. So the manager has to speak `CleanResult`, use `AppContext2` for context and the usage-stats check, and carry those report values.

I will switch `summary` and the callback signature to `CleanResult`. `ScanTask`'s empty-list branch must build a `CleanResult` to match. The sort moves to `MemoryUsageComparator`, which probably orders by memory used, since that is what the boost list shows.

For the report values, I compute them at the end of `sortPackages`, right after `packageInfos` is refilled. That is the one point where the final ordered list exists. Computing them in `onPause` would tie the activity to the engine's bundle keys.

The values go into a static `buildReportParams`:
- `app_count` is the size of the whole list.
- `releasable_memory` sums `usedMemory` only over entries whose bundle is null or whose `ui_select` is true, with true as the default.

A missing bundle therefore counts as "will be stopped". The scan path through `scanProcess` probably reaches `sortPackages` too, but that needs a look. `ScanTask`'s empty-list branch never calls `sortPackages`, so after an empty scan `reportParams` keeps whatever it held before. I should check whether that matters to `onPause`.

For locking, I add `updateSelection(AppInfo)`. It walks every `packageInfos` entry with the same package name and sets `ui_select` to the inverse of `locked`. Entries without a bundle are skipped. It then adds the package to `selectedPackages` or removes it, and saves through `KeepAppStore`. That map is the process whitelist, so saving it is what makes a lock survive the next scan. `selectedPackages` is never null, because a null load falls back to an empty map.

`updateSelection` does not recompute `reportParams`. The stat stays a snapshot taken at scan time. That matches the field's description as the values of the last scan.

Other places must follow:
- `ProcessScanTask` moves to `AppContext2.context`.
- The boost activities now call `scanAsync`, `scanProcess` and `getInstance`, and their callbacks are named `onScanStart`, `onScanComplete` and `onJunkSize`. Those names have to exist on the manager and its callback interfaces.
- Any remaining users of `ProcessSummary` need a look.

Tests should pin down `buildReportParams`:
- `app_count` counts every entry.
- Memory includes entries with a null bundle or an unset `ui_select`.
- Memory excludes entries with `ui_select` false.

They should also pin down that `updateSelection` with `locked` true clears `ui_select`, adds the package to the kept map and saves it. Unlocking must reverse all of that. Finally, after `sortPackages` the kept apps must still come first, and `reportParams` must reflect the new list.